On the home screen, a logged-in user sees no portal when the update check fails, because the page only loads after a successful check. An order opened from a push notification should reach the portal's orderCallback once the page has loaded, and only once, not again on every resume. Links to other sites should open in the browser rather than inside the portal's WebView.

Today the update check's onError only logs the failure, so with a saved token setUpWebView never runs and the user is stuck on an empty home. I will read the token there and, if it is non-empty, set up the WebView anyway. The push handling probably runs from the fragment's resume path, so it can fire before the portal has loaded, when orderCallback does not exist yet. It also fires again on later resumes because the launch intent still carries "flag_launch". I will call handlePushNotification from onPageFinished, so the page is ready. After the callback it will remove "flag_launch" from the activity intent, so later page loads and resumes do not repeat it.

In shouldOverrideUrlLoading, both branches call view.loadUrl and then return false, which asks the WebView to load the same URL a second time. For the portal's own site I return true after loading it myself. For any other host I start an ACTION_VIEW intent with the uri and return true, so the page that holds the bridge is not replaced. Tests should pin down four things: with a token and a null update result the portal URL still loads; after onPageFinished the last URL is the orderCallback call with the id; a later navigation plus pause and resume leaves that navigation as the last URL; and a link to another host returns true, leaves the portal URL in place and starts a view intent for the link.